The RecyclerView fill adapter calls data-binding methods by unclear short names: d() for the root view and b() to flush bindings. These should use the public ViewDataBinding API so item inflation, click wiring and binding flushes are readable and keep working with the standard library.

Right now BaseFillRecyclerViewAdapter reaches the item's root view through t.d() in two places. One is when onCreateViewHolder builds a FillViewHolder. The other is where the click and long-click listeners are attached during binding. After bindItem it also calls t.b() to push pending values into the views. The names are unclear, and the roles only show through the surrounding comments. The documented ViewDataBinding methods are getRoot() and executePendingBindings(). I'm switching to those. Renaming through wrappers in this class would only hide the problem. The same pattern runs through other classes that use bindings, such as PermissionDialog, BaseDialog and FillConvert2PicRecyclerAdapter, so they get the same treatment.

The behaviour should stay the same. The listeners must still land on the same view that becomes the holder's itemView. Bindings must still flush synchronously after bindItem, so recycled rows don't show stale data for a frame. A test should inflate a row and check that the holder's itemView is the binding's root. It should also check that clicking that root reaches the ItemClickListener with the right position, and that bound values appear right after bind without waiting for a frame.